The apply-for-job send button's touch listener calls helpers whose names say nothing: `l2.r.b.d.a`, `q2.a.a.d.a` and `h2.i.f.a.a`. Anyone reading or debugging the press-colour handling has to guess what each call does. The same unclear calls appear across the rest of the apply-job screen. I want these calls to use the standard, recognisable library APIs for null checks, debug logging and colour lookup. The behaviour must stay exactly as it is: the same tints on press, release and cancel, the same log messages, and the event never consumed. The aim is only that the code can be read and maintained.

`ApplyJobColorTouchListener` switches on `switchIndex`. Case 0 drives the tint of `sendBtnBackground` and case 1 drives the tint of `bottomSendBtnBackground`. Both branches do the same work:
- They null-check the event and log "event name  " plus the action.
- On action 0 (down), they look up the cached view, null-check it and take `colorChatSendOnPress`.
- On action 1 or 3 (up or cancel), they log "hello change color up" and take `colorPrimary`.
- On any other action, they return false without touching the tint.

After choosing a colour, each branch applies it with `setSupportBackgroundTintList(ColorStateList.valueOf(color))` and returns false, so the view's click handling still fires. None of that logic is the problem. The problem is that three of the calls go through short, unclear names.

From their arguments and how they are used, each one maps to a well-known API:
- `l2.r.b.d.a(value, "name")` behaves like a Kotlin not-null assertion on an expression.
- `q2.a.a.d.a(msg, new Object[0])` is a debug log call.
- `h2.i.f.a.a(context, R.color.x)` resolves a colour resource against a context.

I'll replace them with `Intrinsics.checkNotNullExpressionValue`, `Timber.d` and `ContextCompat.getColor`, and import `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. These three are what a reader expects, and they make the intent of each line obvious.

I considered a larger cleanup: merging the two near-identical cases into one helper that takes the view id, or porting the listener to Kotlin. I'm deliberately not doing that here. Keeping the switch, the action constants, the `return false` paths and even the `new Object[0]` varargs on the log calls means each edit is a one-for-one name swap. That makes the change easy to review for "no behaviour change". The existing comments about `ACTION_DOWN`, cancel handling and not consuming the event stay accurate, so they stay as they are.

A few edge cases need to keep behaving as they do now:
- A null event still fails at the first check, before anything is logged. That is probably the same kind of exception as today, but I should confirm the old helper threw a `NullPointerException` as the new one does.
- A `null` result from `findCachedView` still fails the check with the view name as the message.
- Moves and other action codes still return false early, after the event-name log, with no colour-change log and no tint change.
- Cancel (3) must keep restoring `colorPrimary`. Otherwise a gesture stolen by a parent leaves the button stuck in the pressed colour.

The same unclear logging helper is used elsewhere in the apply flow, so those places need the same treatment:
- `ApplyStateObserver`'s failure log.
- The debug lines in `ResumeChooser` and `TemplateChooser`.
- The " tint background" log in `ApplyForJobActivity`.

While I'm there, the chooser callbacks get the Kotlin `Lambda`/`Function1` names, and the observer override comment becomes `Observer`. The analytics calls in `AnimationEndListener` and `ApplyForJobClickListener2` are being moved to `app.util.Utils`. Their event names and arguments stay as they are, but I still need to check that the `Utils` methods they call log the analytics event the same way as before. Timber only prints if a tree is planted, so I should check where the app sets that up.

A test should drive the listener with synthetic `MotionEvent`s for both `switchIndex` values:
- Down sets the tint to `colorChatSendOnPress`.
- Up and cancel set it to `colorPrimary`.
- A move leaves it unchanged.
- Every call returns false.

With a test Timber tree planted, the test can also assert the exact messages, "event name  " plus the action code and "hello change color up", so logging output doesn't drift.